The chat test only checks a video call placed from the chat screen after the prices are shown. Nothing checks the other route, a voice call started from the other person's profile. That path should be covered too, confirming it reaches the call kit for the right user as an audio call, so a regression there gets caught.

Right now the test opens someone else's post, taps the call button and follows to TUIC2CChatActivity. It goes through the price step and then asserts that TUICallKit recorded her id as the last callee, with a Video media type and a toast starting with "呼叫 " plus her id. The profile entry point is a second way into a call, and it is not exercised anywhere in this test. I would rather extend this test than write a new one, because it already has the posts list, the `her` fixture and the call-kit checks set up.

After the video assertions I tap the avatar (riv_header) on the same first row, follow to UserDetailsActivity, then tap tv_voice_other. Then I assert the last call user id is still her id and the media type is now Audio. The Audio check is what makes the second call meaningful, since the user id alone would be left over from the first call. I'm not asserting a toast for this path. The test name also changes to describe both routes.